On the finance record detail screen, choosing a date fails: the date picker does not reliably open on today, and the follow-up request for the chosen date is not sent for the signed-in account. The screen should open its pickers on today and re-request data using the current sign-in token.

The date-picker handling in FinanceItemInfoActivity depends on the fields calendar, financeApi and operatorId. Nothing in initViews sets them, and I see no other place that does. So the picker probably hits a null calendar, and the re-request runs with no PaymentPresenter or no operator token. The fix is to set all three at the start of initViews, right after setupToolbar. calendar becomes Calendar.getInstance() so the pickers open on today. financeApi becomes a new PaymentPresenter(this). operatorId is read with PreferenceUtil.getString(this, "logistic_info", "token").

I do this in initViews rather than in field initializers because reading preferences needs a context that is ready, and initViews runs after the activity is created. I also put it before the financeItem null check, so the fields are set even when there is no record. A test should open the screen for a signed-in user, open a date picker and confirm it starts on today. It should then pick a date and check that the request carries the stored token.